The forum display screen crashes when it is paused, resumed or closed while the collapse banner ad is switched off. In that state the collapsed header has no banner AdView, but the screen still calls pause, resume and destroy on it. The screen should handle a missing header ad quietly and keep working. The same class also calls the refresh layout, drawer, Gson, Glide and ad SDK through terse, unclear member names. It should read and build against the same readable APIs that the other list screens in the app now use.

Right now the activity drives everything through names like `mRefreshLayout.v()`, `drawerHeader.n()`, `mDrawerLayout.C(Gravity.RIGHT)`, `createGson().o(...)` and `adView.c(new AdRequest.Builder().e())`. The imports match: `c.a.a.q` for the image loader, and listener types called `d_2`, `e_2` and `k`. What each call does is unclear from its name. The neighbouring code already talks in readable terms. `ThreadListFragment2` uses `onAdLoaded`, `getMessage()`, `build()` and `fromJson`, and the new `BaseRecyclerViewActivity` imports `RequestManager` and Gson's `TypeToken`. So this screen is the one left behind. I'll switch it to the same vocabulary: `autoRefreshAnimationOnly`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `isDrawerOpen`, `openDrawer`/`closeDrawer`, `OnRefreshListener`, `OnRefreshLoadMoreListener`, `RefreshState.Refreshing` and `DensityUtil.dp2px`.

The actual crash is in the lifecycle hooks. `onDestroy`, `onPause` and `onResume` each call a method directly on `headerCollapsedView.getmHeaderCollapsedAdView()`. That AdView only exists when the collapse banner is on. The state-change listener checks `adConfig.isForumdisplayCollapseBannerOpen()` before doing any header-ad work, so the getter probably returns null when the banner is off. Every pause then throws, and so would resume and destroy.

One option is to have the collapsed header always build an AdView, even an unused one, so the getter never returns null. That would create and manage an ad object nobody shows, just to satisfy these three callers. Another option is to wrap the calls in try/catch, but that would also hide real failures. A plain null check at each of the three call sites is narrow and honest. I'll add a short comment there saying the AdView is absent while the collapse banner is off. The loop over in-list ad rows already guards with `isAdView()`, a size check and `instanceof AdView`, so I'll leave it alone apart from the method names (`destroy`, `pause`, `resume`).

Some renames reach past this file, and I still need to check each one. The collapsed-header listener callback becomes `onStateChanged`. `threadAdapter.setHeader` becomes `setHeaderView`. `setStatusBarDarkIcons` becomes `setLightStatusBar`. `getImgLoader()` now returns `RequestManager`, which has to agree with whatever host interface the adapters declare, probably `BaseRecyclerAdapter.AdapterHost`. If any of those declarations don't move in step, this class won't compile. I also need to confirm that `ThreadListFragment2`'s move from `LoadListener` to `OnRefreshListener` doesn't affect anything this screen relies on.

There are a few edge cases to keep intact. `loadMore` still branches on whether the layout is currently refreshing, choosing adapter state 5 or 8. Only the enum it compares against changes. The drawer height still grows by the banner height only the first time the header expands, guarded by `collapsedHeaderAdLoaded`. Every refresh trigger outside the pull-to-refresh listeners keeps the pattern of starting the header animation and then calling `refreshData()`. That covers applying filters, posting a new thread, a posted runnable at start, and the reload-flag check in `onResume`, which still resets the flag to 0 afterwards. The ad listener keeps chaining `preloadAdAt(position + interval)` on both success and failure.

A test should start the screen with the collapse banner disabled, then pause, resume and finish it, and check that nothing throws. With the banner enabled, it should check that the header AdView receives pause, resume and destroy. I'd also confirm that pull-to-refresh and load-more reach `refreshData` and `loadMore`. Finally, the filter button and the filter panel's search/back actions should still open and close the right-hand drawer.